The static initializer in ProtoDescriptors5 doesn't line up with the descriptor classes it depends on. It reads `fileDescriptor` from CommonProto, MiscProto and AccountProto, which is probably not the field those holders expose. It also calls a `c` method on ExtensionRegistry rather than `add`. Because of this the class either fails to compile or builds its file descriptor wrongly. The dependency references and extension registration should match the rest of the descriptor classes.

Right now the initializer passes `CommonProto.fileDescriptor`, `MiscProto.fileDescriptor` and `AccountProto.fileDescriptor` as dependencies to `internalBuildGeneratedFileFrom`. Other classes in the project reference `CommonProto.descriptor`. For example, ImplProtoDescriptors is being moved off `CommonProto.a` onto it. So the field here is probably named `descriptor` for all three, and I'll switch them. `ValueMessageProto` is different: BanProto is moving to `ValueMessageProto.fileDescriptor`, so I leave that reference alone. `TimestampProto.getDescriptor()` also stays.

The registry block registers `ExtensionProto.extension` through `registry.c(...)`, while its neighbours use `add`. `ExtensionRegistry` has `add` but no `c` method I can rely on, so I change that call to `add`. The same `c`-to-`add` correction is being applied in ListingProto2, UnifiedLocationProto, BanProto and ImplProtoDescriptors. The dependency order in the array matters for descriptor building, and I keep it unchanged. The check that matters is that loading this class initializes without error. It is also worth confirming that the first message type and its options resolve with `doc`, `extension` and `required` registered.